On the voucher details screen, the net amount and gross total appear wrong when the phone is set to a language that uses a comma as the decimal separator or non-Latin digits. In those cases the amounts can come out malformed or fail to display correctly. Both totals should show as normal two-decimal figures no matter which language the device uses, so that users in every region see correct values.

Today `tvNetAmount` and `tvGrossTotal` are filled by passing `String.format("%.2f", totalAmount)` and `String.format("%.2f", grossTotal)` into `Utility.getAbsoluteAmountInFormatDebitCredit`. `String.format` without a locale uses the device default. On a German or French device that produces "1500,00", and on Arabic or Persian locales it can produce non-ASCII digits. The helper probably parses or reformats this string as a plain decimal number, so it then either mangles the value or throws. That makes the locale-dependent intermediate string the real cause, not the helper itself.

I'll pin the formatting to `Locale.ENGLISH`, which always gives a dot separator and ASCII digits, and add the `java.util.Locale` import. This is the smallest fix. Changing the helper to accept a Double would touch other callers that I haven't checked. Any other `String.format` calls in this file that feed the helper still need a look, because they may have the same problem. A test should set the default locale to something like `Locale.GERMANY` and check that 1500.0 and 1680.0 produce "1500.00" and "1680.00" before the helper runs.